The project-settings-to-model sync for the ignore-UUIDs flag on system description files is written as a verbose if/else. One branch applies the stored value and the other applies a default, both through the same setter. Please make the value resolution simpler to read, keep the fallback-to-default behavior, and keep the notifying setter.

Right now the sync method reads the project model's `IDpaInput`. For system description files it checks whether `getIgnoreUuidsSystemDescriptionFiles()` is present. If it is, it calls `model.setIgnoreUuidsSystemDescriptionFiles` with the stored value. If not, it calls the same setter with `DEFAULT_IGNORE_UUIDS_SYSTEM_DESCRIPTION_FILES`. Both arms differ only in the argument, so the branching hides a simple value choice. I plan to compute the effective boolean up front, next to the comment about falling back to false, using a conditional on `isPresent()`. Then there is a single setter call at the end. I am not changing the standard configuration files block here, though it has the same shape and probably deserves a look for consistency. The setter stays the notifying one, unlike the silent variant.

Behavior should be identical. A present value wins, and an absent one yields the default constant. A test should cover both cases, with the flag present as true, present as false, and absent. It should assert the model value and that the setter fires its notification.